The add-to-diagram test selects every element the model browser lists. The browse contributors it relies on are registered globally, and other controller tests now register their own, such as the locate test's found element. So this test can end up adding elements it never supplied, and whether it passes depends on which tests ran first. It also builds its notes in its own way, apart from the shared test-model element the other controller tests now use. The test should pick only the elements of its own model and describe them the same way the neighbouring tests do.

Today the test makes its two elements through a local `note` helper. Each one wraps a `GraphNode` that has a "Note" semantic model bridge and a text property in a `DIFElementReference`. It registers a contributor for the "test.element" flavor that returns those two. Its `ModelBrowser` answerer, `all`, then hands back the user object of every child under the tree root. That was fine while this was the only contributor. `IDEBrowseModelManager.addContributor` is static, though, and the new `LocateTest` registers one for "test.locatable" that returns its own found `ModelRef`. Once both have run, the browser tree probably holds more than this test's two notes, and answering "all" adds foreign elements and upsets the "added once" expectations.

I could try to unregister contributors after each test or clear the browser between tests. The code offers no removal call that I can rely on, so the fix I trust is to make the answerer picky. `pick` walks the same root children the same way, but it keeps a user object only when it is in the test's own `model` list. The answerer becomes a lambda that closes over `model`. This keeps the test hermetic whatever else has registered, and it costs nothing when nothing else has.

I also drop the hand-made DIF notes in favour of `ShowRelatedTest.ModelRef`, which `DropTest` and `LocateTest` now share. Each element is built with an id ("test:a", "test:b"), the "Note" type and found set to true, so it resolves the way the old notes did. That removes the `GraphNode`, `Property`, `SimpleSemanticModelBridge` and `DIFElementReference` imports here. One edge case is that `model.contains` relies on `equals`. I don't yet know whether `ModelRef` overrides it, and I still need to check. If it doesn't, the match is by identity, which still works because the contributor returns the very same instances that end up as tree user objects.

The rest of the test should stay as it is: opening the diagram, getting the `ElementReferenceManager`, collecting `JEWTDialog` titles and performing `ADD_TO_DIAGRAM`. What it must keep pinning down is that each picked element is added exactly once and that nothing beyond the test's own model reaches the diagram, even when other contributors are registered.